The binding classes for screens that include the shared title bar (this title-bar screen, plus the list, node-list and speed-info screens) reach the data binding base class through names that are unclear and do not match the androidx ViewDataBinding API. Examples are a nested-type reference for the include table, a static view-mapping call, and several overridden lifecycle methods. Because of this the classes are hard to read, and they probably do not line up with what the library calls. I want them to use the library's real API names, such as ViewDataBinding, with the binding behaviour left exactly as it is today.

This binding sets up a static include table sized 3. Slot 0 is the root LinearLayout, layout_titlebar is included into slot 1, and R.id.jbkl_tv is mapped to slot 2. The public constructor maps the root view with count 3 and passes the result to a private constructor. That constructor casts slot 1 to TitlebarBinding and slot 2 to TextView, and points the included title bar's containing-binding field back at this binding. It then clears the root's tag, tags the view with R.id.dataBinding, and finally calls the invalidate-everything method. That method sets mDirtyFlags to 0x2, invalidates the title bar and requests a rebind. The execute method clears the flags under the lock and then asks the title bar to execute. The pending check reads the flags under the lock and queries the title bar only after releasing it.

The problem is naming, not logic. The base type is written as bt4qehgzrfqbhgt_2, the include table type as ujc68cxhjj7qoc0_2, and the members carry strings like p83l8sxl2qyeh13, wnndlhits40uyks, qeyt0bvwozh5gg4 and bmb90w53tw3yr2l. It is unclear what these refer to. Their shape clearly matches ViewDataBinding: IncludedLayouts and setIncludes, mapBindings, mContainingBinding, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind. These overrides probably only take effect if they carry the library's real names, so the data binding runtime can dispatch to them.

One option is to keep the current names and add thin methods with the library names that forward to them. That doubles the surface and leaves the confusing names in place. I would rather rename directly to the ViewDataBinding API and update the comments that mention the old names, for example the mDirtyFlags note about invalidateAll and the note in the constructor about linking before invalidateAll runs. Nothing else moves. The slot numbers, the 0x2 flag value, the constructor order with invalidateAll last, and the lock structure in hasPendingBindings all stay as they are.

The same pattern appears in WzcgListBinding, NodeListBinding and SpeedInfoBinding. Each has an include table with layout_titlebar (slot 1, or slot 3 under parent 1 in SpeedInfoBinding), the mapBindings call with its own count, the link back to the containing binding, and the three overrides. All of them need the same rename in one pass. The @Override annotations help here: if TitlebarBaseBinding, TitlebarBinding or the other base classes still declare the old names, the compiler will flag the mismatch. Those base classes probably need the matching rename and still need a look. The titlebar field must also be typed so that it is assignable to ViewDataBinding.

One edge case is the constructor order. invalidateAll calls titlebar.invalidateAll, so the titlebar field and its mContainingBinding link have to be set before that call. Renaming must not tempt anyone to move it earlier. The lock is also deliberately not held while hasPendingBindings calls into the title bar, and that should stay. Finally, the include table size and the count passed to mapBindings must still agree in every class.

A test should inflate the title-bar screen layout and build the binding from the root view. After construction it should check that hasPendingBindings is true, that the included title bar's mContainingBinding is this binding, and that the root carries R.id.dataBinding. After executing pending bindings, hasPendingBindings should be false for both this binding and the title bar. Calling invalidateAll again should make both report pending work once more. The same checks are worth repeating for the list, node-list and speed-info bindings.